The dialog helpers and the amount spinner setup in SellFragment are hard to read. The one-argument setMessage calls its message parameter textTitle, and the two-argument version uses textPrr and textTitle, so it is not clear which string is the dialog title and which is the body. The amounts list is a raw List that needs casts on every access. Clean this up so the code reads clearly, with no change to what users see.

Today setMessage(String textTitle) passes textTitle as the body of a dialog whose title is hard-coded as "¡Aviso!". The two-argument overload passes textPrr as the title and textTitle as the body, then calls limpiar(). So textTitle ends up as the message text in both, which is misleading. Renaming the parameters to message and to title/message fixes that. Argument order and behaviour stay as they are, and Java parameter names are not part of the signature, so the SellView contract and every caller keep working without edits.

In spinner(), listaMonto's result is stored in a raw List, and each element is cast to MontoClass before getMonto is called. Declaring it as List<MontoClass> removes those casts. That assumes listaMonto returns MontoClass elements. The existing casts already assume this, but I should check its declared return type, because if it returns a raw List the assignment only gives an unchecked warning. spinnerAdapter1 also becomes spinnerAdapter, since there is no second adapter. The adapter layouts, the "TAE $" label and the listener stay the same. No behaviour should change, so a test would only confirm that the spinner still lists each amount with its "TAE $" label and that the two-argument setMessage still shows the given title and body and then clears the form.